DaoProvider is harder to read than it needs to be. Its setup method has a leading-underscore name that says nothing about what it does, the lock variable carries a meaningless numeric suffix, and insert takes a detour through a base-typed local variable under a comment that talks about "queries" when it actually saves scans. This is a tidy-up with no change in behaviour.

Right now the constructor calls `_prepare()`. That method takes `QrScannerDatabase.lock` into a local named `lock1` and synchronizes on it to read `QrScannerDatabase.instance`. It checks the result with `i_2.b` and pulls `codeDao` from it. It then reads the instance a second time under the same lock for `historyDao`, so a replacement in between is picked up. What `i_2.b` does is unclear from its name. It is probably a null check, so I leave it in place. In `insert`, the code copies `codeDao` into a `BaseRepository` local, checks that local and calls `insert` on it.

I rename the method to `loadDaos` and the local to `lock`. Neither is referenced from anywhere else. The method is private, and the only caller in this file is the constructor. I keep the two separate synchronized reads, because the existing comment treats the re-read as intended. In `insert` I call `i_2.b(codeDao)` and then `codeDao.insert(qrModel)` directly. This assumes `ScanHistoryRepository` exposes `insert` either itself or through inheritance, and it has to for the current assignment to `BaseRepository` to compile. With that local gone, the `BaseRepository` import is unused and comes out. I also reword the comment to say scans are saved. Since nothing changes in behaviour, the existing tests are enough, and one should confirm that `insert` still goes through `codeDao` and not `historyDao`.